MPHttpRequest.decryptResult decodes decrypted replies as strict UTF-8 only to catch a wrong key that slipped past the AES padding check. MPEncode's AES decryption now rejects a wrong key on its own, so this extra strictness should go and decoding should be plain UTF-8 again.

Today decryptResult calls MPEncode.getAESDecrypt and decodes the result with a strict UTF-8 CharsetDecoder. Its comment explains why: under ECB with PKCS5 padding, a wrong key sometimes passes the padding check, and the garbage bytes need to throw so that parseEncoded renews the key. MPEncode is moving to AES/GCM with a 12-byte IV in front of the cipher text, and its doc says a wrong key always fails. The tag check in doFinal raises a GeneralSecurityException before any bytes reach decryptResult, so the strict decoder no longer has a job. It also has a cost: a correctly decrypted reply with malformed UTF-8 would probably throw and trigger a pointless key renewal.

So I return to new String(decodeData, "UTF-8"), which replaces bad sequences instead of throwing. I drop the ByteBuffer and StandardCharsets imports and cut the comment's second sentence down to "The decrypted bytes are read as UTF-8." I keep the trailing true passed to getAESDecrypt. Tests should check three things. A wrong key throws from getAESDecrypt. A correct key round-trips non-ASCII text. Malformed bytes under the right key decode without an exception.